The songs-on-the-device screen misbehaves in two ways. First, if the user leaves it while the device is still being scanned for songs, closing the screen can crash, because pausing touches play controls that do not exist until the scan finishes. Second, every time a song is played, the screen starts another background watch on the player. These watches pile up, and they can still touch the player after the screen has released it. The screen should close cleanly at any point, and playing several songs in turn should leave a single watch that ends when the screen closes.

Today `startPlayback` in `LocalMusicPagerActivity` starts a fresh anonymous polling thread on each call. Each one loops while `running` is true, sleeps about a second, and posts a UI update that reads `musicPlayer.getPosition()`. `onDestroy` only sets the plain `running` field and `autoPlay` to false and then calls `musicPlayer.release()` at once. So after three songs there are three pollers. A poller that is mid-sleep, or has a UI update already queued, can reach the player after it has been released. Separately, the pause path calls `playIcon.setImageResource`, but `playIcon` only exists after the scan ends. Pausing before then throws. The loader helpers' dialog threads call `dialog.show()` from `run()`, and when started as real threads that happens off the main thread.

For the activity, I'll keep one `pollingThread` field. `startPlayback` creates and starts it only once, and every later track reuses it. `running` becomes volatile so the loop sees the change. `onDestroy` interrupts and joins the thread before releasing the player. The queued UI update also checks `running`, because joining the thread does not cancel a runnable already posted to the main looper. I'm choosing this over keeping a thread per track and trying to stop the old one on each switch: that would mean more bookkeeping and the same release race. The pause path gets a null check on `playIcon`. In `MusicLoader` and `OnlineMusicLoader`, the dialog runnables re-post themselves to the handler's looper when they run on another thread. While I'm in `copyAssetToFiles`, I'll move stream closing into a finally block so an IOException no longer leaks the streams.

One edge case is an interrupt arriving during the sleep. The loop has to fall through to its `running` check, so that join returns promptly. Another is `onDestroy` when nothing was ever played. `pollingThread` is then null, and join must be skipped.

In MusicTest, I need two tests. The first replaces the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor` with a list, so the scan is held back. It sets up the screen, takes it through pause, stop and destroy, and only then runs the scan and idles the main looper. Finally it asserts that the activity reports destroyed without anything having thrown. The second installs tones in "Music" and "Ringtones" and waits for the first row to read "song". It then clicks `cb_music` on pages 1, 0 and 1, and asserts exactly one live watch thread. After destroy it asserts zero, which pins down both the sharing and the join.

To count watches, I'll scan `Thread.getAllStackTraces()` for live threads with a frame whose class starts with the activity's name plus "$". This works because the poller is an anonymous inner class. The existing `row` helper is typed to `OnlineMusicActivity`. I'll widen it to `FragmentActivity` so the local screen's ViewPager can use it too.